In the UGC list, each post's body appears with its HTML markup as literal text, so users see raw tags instead of formatted content. Posts should show their content formatted as HTML. Posts with no content must still display cleanly and not crash.

Right now the adapter's bind step passes the result of model.getContentHtml() straight to holder.content.setText. The field is an HTML string, so the TextView prints it verbatim and the tags show up in the list. The fix is to convert the string to styled text with android.text.Html.fromHtml before setting it. That needs the android.text.Html import. Heavier options, such as a WebView per row, would be far too costly for a RecyclerView item.

Null needs care. Html.fromHtml on a null source probably throws or misbehaves, so I keep null as null and let setText(null) clear the view. That matters because rows are recycled and stale text must not carry over. Empty strings just render empty. The single-argument fromHtml is deprecated on newer API levels but still works, so I leave it as is. A test should check that tagged content renders as styled text without the literal tags, and that a null body binds without an exception and leaves the content view empty.